The dialog background in YHPlayRoomActivity is built by calling potoMix with a bare 1 as its direction argument. A reader cannot tell what that number means. The call should state its intent by name, in the same way the other dialog and coin backgrounds across the app are being updated, so the code is easier to follow and keep consistent.

In YHPlayRoomActivity the window background joins three asset bitmaps. The left and center pieces are merged first, and the result is merged with the right piece. Both potoMix calls pass the literal 1, which from the layout seems to mean "append to the right." The same pattern with the same literal appears in PririZoActivity and FlexListAdapter. I am moving all of them to the named value YHImageManager.RIGHT, defined on YHImageManager next to potoMix. Keeping it there, and not in the general Constant class, fits better because the value only has meaning to that method.

The change must not alter behaviour, so RIGHT has to equal 1. I still need to check what the other direction values potoMix handles are, and that RIGHT does not clash with them. A test, or a visual check of the dialog, should confirm that the three pieces still render left to right as they do now.